Calling bulkInsert on the join URI for all cities should fail with UnsupportedOperationException, as insert already does. The failed call must not leave the schedule database locked. Today other threads' writes probably stall afterwards, which would freeze later updates.

The provider already rejects a single insert on City.buildUriAll() with UnsupportedOperationException, and the test checks that. The bulk path is not covered. My guess is that bulkInsert begins a transaction on the writable database before it finds out the URI is a join. The exception then skips endTransaction, and the calling thread keeps the lock. I plan to make the provider reject the URI before any transaction starts. I also want endTransaction to sit in a finally block, so that an error partway through a batch cannot leave the lock held either. Checking the URI first alone would not cover that second case. I still need to look at the provider's bulkInsert to confirm where the transaction begins.

The test extends insertOnAJoinUriFails. It asserts that bulkInsert with one city throws UnsupportedOperationException. It then inserts a city through City.buildUri() from a separate thread. The write has to come from another thread, because the thread that owns an open transaction can still write and would hide the leak. The helper thread is a daemon, so a hang cannot keep the test JVM alive. The test joins it for up to 5000 ms and asserts that it is no longer alive. Because of the join, the method now declares InterruptedException.